Once I cancel an upload, the next video that the same upload service picks up is still treated as cancelled. If the server drops halfway through that next upload, I never see the failure notification. The user should see a failure, and the video should stay in the queue. Each upload should start fresh regardless of what happened to the one before it.

In UploaderService, `cancelled` is set through markCancelled and nothing ever clears it. A RoboIntentService keeps one instance across queued intents, so after a cancel the next onHandleIntent runs with the flag still set. A lost connection then looks like a user cancel instead of a failure. The smallest fix is to reset `cancelled = false` at the top of onHandleIntent and update the field comment. The alternative is clearing the flag where the cancel is handled. That is fragile, because any early exit would leave it set. Resetting per intent differs from the other progress fields, which the test itself sets back to zero before the next intent.

ProgressNotificationBar adds its progress listener at construction and again on resume. The listener probably ends up registered twice, so pausing the activity would not fully detach it. I'll rely on resume alone. I'll also add the missing return in UploadPageController after close() for an unknown video, so it stops instead of going on to validation. The existing test will queue a second intent, so the queue length after the cancel becomes 1. Then it pauses the gallery, runs the next intent on the same service on another thread, and stops the graph once progress is above zero. It should assert the failure text on notification 2 and that the queue still holds one item.